When invalidate(deleted, tm) is called while a session holds the read lock, a deletion is lost unless its time is newer than the pending one, including any call with tm 0. A deferred deletion should always be remembered so the object isn't treated as still live afterwards.

Today the deferred branch in invalidate sets cimDeleted only inside the cimInvalidationTime < tm check. So a deleted call whose tm is equal to or older than the recorded time, or any deleted call with tm 0 (the stored time starts at 0), drops the flag. releaseObtain then replays a plain invalidation, or nothing at all. The fix is to move the deleted check out of the time comparison so the flag is sticky on its own. The time still keeps only the newest value. I won't make tm 0 record a time, because the comment says releaseObtain replays only once a time above 0 is pending. The flag just waits for that.

The same pattern is copied across many Aug classes, and their comments describe the old rule. Each one needs the same edit and a reworded comment. A test should open a read session, call invalidate(true, t) after a newer time is already recorded, release the session, and check the object is treated as deleted. It should also cover tm 0 followed by a later positive invalidation.